The JSON mapper for EnsureOrderEntity, like its sibling mappers for the order entities, is written against types and methods with short, unclear names: a base class b_2, a lookup c_2.c, a parser g, a token enum j, a generator d_2, and calls such as a(), b(), c(), d() and m(). Nobody can tell what a line does without tracing those names. The mappers should read in terms of the standard LoganSquare and Jackson streaming API that they already rely on, so that they can be reviewed and maintained. Parsing and serialization behaviour must not change.

EnsureOrderEntity$$JsonObjectMapper extends b_2 and gets its nested DataBean mapper through c_2.c. In parse it calls c() on the parser to read the current token and a() to advance. If the token is not j.START_OBJECT, it calls b() and returns null. Otherwise it loops until END_OBJECT, takes the field name from d(), advances, hands off to parseField, and calls b() after each field. parseField reads msg with a((String) null) and status with m(), and sends data to the nested mapper. serialize brackets the output with c() and d() on the generator. It writes data under a("data"), msg with a("msg", msg), and status with a("status", status).

The trouble is that one name means several things. On the parser, a() advances the token, but a((String) null) reads a string value. On the generator, a has three overloads: one writes a field name, one a string field, one a numeric field. Nothing in the names says which is which. Once I set the call pattern against the Jackson streaming API, the mapping follows. b_2 is JsonMapper and c_2.c is LoganSquare.mapperFor. g, j and d_2 are JsonParser, JsonToken and JsonGenerator. On the parser, c(), a(), b(), d() and m() are getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt, and a(String) is getValueAsString. On the generator, c() and d() are writeStartObject and writeEndObject, and the a overloads are writeFieldName, writeStringField and writeNumberField.

I could keep the short names and add comments, or put a thin wrapper with readable names in front of them. Either way there would be a second vocabulary to keep in sync with the first. Writing the mappers straight against JsonMapper, LoganSquare, JsonParser, JsonGenerator and JsonToken is simpler. These are the types the code already behaves as, and anyone who knows LoganSquare can read the result. Only the imports, the extends clause, the field and parameter types and the call names change. Control flow, field keys and field order all stay the same.

Since no behaviour should move, the edges are what I have to hold fixed. A non-object value still skips its children and returns null, not an empty instance. Unknown or differently cased keys still fall through parseField without touching the instance, and the skipChildren after each field still steps over their nested content. A null data or msg is still left out of the output, while status is always written, so a missing status comes back as 0. When data is present it is still written with writeStartAndEnd set to true, so the nested mapper produces its own braces.

This file cannot change alone. Each nested mapper is resolved by class through mapperFor, and it has to accept the same JsonParser and JsonGenerator types. So the DataBean, CouponBean and other DataBean child mappers, and the CreateOrderEntity mapper, get the same treatment in the same step, along with any other mappers that still import from com.a.a or com.b.a.a. After that I still need to check whether anything else in the project refers to b_2, c_2, g, j or d_2, so nothing breaks when those imports are gone. I also need to confirm that the Jackson and LoganSquare dependencies are declared for the build.

Tests should pin down behaviour, not names. They should round-trip an object holding data, msg and status, and check that a non-object input gives null. They should check that an input without status serializes status as 0, and that a null msg or data leaves out its key. Unknown keys, including ones holding nested objects or arrays, must leave the instance unchanged. A nested data object must come back fully populated, which also shows that the DataBean mapper resolves through mapperFor.